The clinometer screen's fragment is out of step with its view and the tilt sensor's listener contract. It writes pitch/roll fields and a reset method the view no longer exposes, and its pause hook is an unclear method rather than the standard one. It should compile against the view again, lock readings with pitch and roll in the right roles, and clear the reference whenever the screen pauses.

Right now ClinometerFragment pushes readings into clinometerView.targetPitch and targetRoll. It locks a reference by setting hasTilt, offsetX and offsetY directly, and resets through resetOffset(). The view now works in terms of targetTilt and targetAngle, and it has onReferenceSet(referenceTilt, referenceAngle) and onReferenceCleared(). Those two are no longer interface overrides, because TiltSensor.TiltListener only declares onAnglesChanged, so the fragment has to call them directly. The fragment's onOffsetChanged also takes roll first and pitch second, with a comment flagging that. TiltSensor.Listener declares the order as pitch, roll. I'll match that order and hand the pair straight to onReferenceSet, so the locked pitch becomes the reference tilt and the roll the reference angle. Writing the view's fields one by one would duplicate its bookkeeping.

The pause hook is an oddly named L() that sets R = true. I'll make it a real onPause() that calls super.onPause() first and then clears the reference, as VisualFragment's hooks now do. A test should pin down three things. Angles land in targetTilt and targetAngle unchanged. A locked pair sets hasReference with tilt and angle in the right slots. A reset or a pause leaves the view without a reference.